In TooltipLabel, the ViewSettings argument to update, paint2 and paintOverlay is named with a single letter, p. In paint2 it is used several times for fonts, font metrics, colours and an option check, and it reads as cryptic. The tooltip renderer in the same area uses the same terse name. I want the parameter to have a descriptive name throughout this class, consistent with the tooltip renderer. This makes the painting code easier to follow and review. Behaviour, output and the public method signatures apart from the parameter name must stay exactly the same.

TooltipLabel implements Renderable and EventSink. Each of its three overridden methods, update, paint2 and paintOverlay, takes a ViewSettings parameter named p. update never reads it; it only uses lastTick and the system clock to count down delay. paintOverlay is empty. paint2 reads p several times: getFont and getFontMetrics at h / 2 with Font.PLAIN, getColor(18) for the strip background, getColor(19) for the text, and hasOption(36) to choose between fillRoundRect and fillRect. A one-letter name makes those calls harder to scan, especially next to locals like g, g2d, f, fm, x, y, w and h.

The fix is a pure rename of that parameter to settings, applied to every use in the class. I considered renaming only in paint2, because the parameter is unused in update and paintOverlay. I rejected that, because the same interface methods would then disagree with each other inside one class. I'm making the same rename in the tooltip renderer at the same time, so both tooltip classes read alike.

The main risk is a collision or shadowing. Before renaming, I need to check that no field or local in TooltipLabel is already called settings; if one were, a use of that name could resolve to the wrong variable. Java parameter names don't affect overriding or call sites, so implementers of Renderable and callers of these methods need no change. I also have to catch every p inside paint2 so that none is left dangling, and the compiler will flag any I miss. Comments that mention the parameter should be checked too; the ones here don't name it.

No new behaviour needs testing. The existing rendering behaviour should be unchanged: the same font size, the same colour indices 18 and 19, and the rounded-corner branch still gated on option 36. If any paint test or snapshot exists for the tooltip label, it should pass untouched. A clean compile of both tooltip classes is the main check.